In DataBaseScript_4_3_0, one constant for the property-ownership-share update is misspelled "IMOO" instead of "IMMO". Every sibling constant uses the "IMMO" prefix, so this one stands out. It is confusing to read and easy to miss when someone searches for the property-related updates. The constant should carry the correct spelling. Its value and the update behaviour must not change.

In DataBaseScript_4_3_0 the protected static final field UPDATE_IMOO_QUOTA_PROPRIETARIA_3 is declared, and the static initializer assigns it from stringConstants[intConstants[71]]. The name is simply a typo for IMMO, the abbreviation the other property updates use. I'm renaming the declaration and the assignment together and leaving the index 71 lookup exactly as it is, so the string it holds doesn't change. This sits alongside other readability cleanups in the database scripts, such as inlining temporary variables, simplifying log concatenation and fixing section comments. It fits that work.

The field is protected, so the edge case is code elsewhere that still refers to the old name. That includes subclasses, same-package classes, and probably the method in this class that runs the updates. I'll search the project for UPDATE_IMOO_QUOTA_PROPRIETARIA_3 and update every use, and the build will catch anything I miss. A plain rename is enough. An alias under the old name isn't worth keeping for an internal constant. For a test, the 4.3.0 script should still run, and the renamed constant should resolve to the same entry it held before.